Several small gameplay and UI bugs need fixing. Timing presses just outside the hit window still earn a low grade instead of counting as a miss, and the bomb timing grade has the same flaw. A new floating text is dropped when only the last of the ten slots is free. Scrolling a list whose content is shorter than the list pushes the offset negative. The finished-bars tally can fail to reach the level count when bars finish in different frames. One entry in the key code table is wrong. Each should behave as its own comment describes.

The hit grade is computed as ((spawnBase - 1) - minDiff) / (spawnBase / 4) + 1 and clamped to 0 only when negative. Java integer division truncates toward zero, so just past the window the quotient is 0, not -1. With spawnBase 400 and minDiff 400, (399 - 400) / 100 is 0, giving grade 1. The result only drops below zero once the quotient reaches -2. So a press just outside the window still scores. I could rewrite the formula with floor division, but an explicit minDiff >= spawnBase check next to the existing clamp is simpler and reads as the rule: outside the window is a miss, grade 0. Inside the window the formula is unchanged. The bombTimer grade uses the same formula with rangeSize >> 2 and has the same truncation problem, so it gets the matching check: the absolute distance from nextSpawnTime being >= rangeSize forces 0.

The free-slot search for text runs for (i = 0; i < 10 && textActive[i++]; ), so i is already one past the slot it tested. When all ten are busy, i ends at 10. But when slots 0 to 8 are busy and slot 9 is free, the test of slot 9 fails after its increment, and i also ends at 10. The early return therefore throws away a slot that is actually free. Checking textActive[9] as well tells the two cases apart. After that, the existing decrement correctly points i at slot 9. Cases where an earlier slot is free already exit below 10 and are not affected.

When scrolling down, scrollOffset is capped at contentHeight - listHeight. If the content is shorter than the list, that value is negative and the list is pushed up past its top. Wrapping the cap in Math.max(0, ...) keeps the offset at 0 in that case. The comparison above it can stay as it is: with a negative limit it always fires, and the assignment now yields 0.

In the bar progress code, ap is incremented for every itemDone entry, but it is not set to zero before the loop. So the result depends on whatever ap held before, and the existing comment admits the total reaches levelCount only when the last bars finish in the same frame. Resetting ap to 0 right before the loop makes it a fresh count, so it reaches levelCount in the frame the last bar finishes. I should check other places that read ap to confirm none of them relied on the old value carrying over.

The key code table has -12 at index 13, which does not fit the other entries, which are all non-negative. It should be 12. What that index is matched against in key handling still needs a look, so that I can confirm the mapping afterwards.

The comments next to each spot need updating to describe the new behaviour. Tests should cover:
- grade 1 at minDiff spawnBase - 1 and grade 0 at spawnBase and a little beyond;
- bombTimer at distance rangeSize - 1 versus rangeSize;
- a new text landing in slot 9 when only that slot is free, and being rejected when all ten are busy;
- scrolling down through short content keeping scrollOffset at 0;
- ap equalling levelCount when the last bar finishes alone in a later frame.